The form panel still refers to the old geometry types (Point32, Locatable). The rest of the codebase is moving to the tuples point and vector types, so this panel no longer fits with the new `root.getPoint` and `Geometry2.distance` signatures. It should be brought in line, and the first-point/distance table rows it shows must not change.

Right now the panel calls `root.update()` and reads the first and second points through `root.getPoint(…, false)`, typing both as Point32. It formats each point with TextFormatter. For the second row it computes the distance by casting both points to Locatable before calling `Geometry2.distance`. The related files show the project replacing geom/geometry types with tuples types. Point32 becomes Point3f, and the Locatable casts at `Geometry2` call sites become casts to tuples.Point3. So this file has to follow along, or it stops matching what `getPoint` and `distance` now expect.

The smallest fix is to swap the imports, retype both locals as Point3f, and change the casts to Point3. I'm keeping the same cast pattern the other call sites use rather than rewriting the distance logic. The null checks on first and second stay as they are, and so does the float cast of the distance. I still need to check that TextFormatter.format accepts a Point3f. A test should confirm the two rows, row labels and distance value come out the same as before.